The Robolectric screen tests are split across more than one base class, ConEvento and SchermiContenuti. Each offers its own way of opening events and sections and of editing or reading stub server files, so tests repeat boilerplate. All these tests should share one common base.

NewsFragmentTest currently extends SchermiContenuti. Sibling tests like the survey and televoter ones extend ConEvento, using mostrato(a), apriSezione and raw Files.readAllBytes against server.getLavoro() to read sent payloads. Other tests such as LuoghiTest and InformazioniTest read stub XML by hand and rewrite it through server.scrivi. Two bases with overlapping jobs lead to drift and copy-pasted file handling. I am moving every screen test onto the single base ConServer, which carries the shared helpers: avvia, apriEvento, sezione, schermo, elemento, cambia and inviati. That is better than piling more onto either existing base.

For NewsFragmentTest itself, only the import and the superclass change. Its private news helper stays as it is. I still need to check that ConServer exposes everything this class used from SchermiContenuti, probably avvia and sezione. If it does, the existing assertions should pass unchanged, and that is what pins the refactor down.